Many test classes each carry their own private copy of a reflection helper that reads a field by name. The copies have drifted: some search superclasses and some do not, and some return Object while others are generic. The tests should share one consistent way of reaching fields.

In RestoredActionsJobsTest, `field` only calls `getDeclaredField` on the owner's exact class and returns a plain Object. Some of its siblings walk up the superclass chain, and some cast generically. `SequenceJobsTest` takes an explicit class, and `JoinImportJobsTest` returns the Field itself so it can set `homePath`. Because of this, a field declared on a parent class resolves in one test and fails in another. I'll move this into one shared public helper that walks up to Object, throws NoSuchFieldException with the name if nothing matches, and returns a generic value. A second entry point will hand back the Field for the tests that need to set values.

In this file I just drop the local method and statically import the shared `field`. Call sites that cast from Object still compile with the generic return, so nothing else needs to change here. Other callers that qualify the call with the class name need renaming. I'll also need to check the remaining test files that aren't converted yet. A useful test case is a field inherited from a superclass, which the old version here could not reach.